The `ShapeProperties` class puts four different operations behind overloads all called `a`: setting bounds in EMU, replacing the geometry, replacing the fill, and reading bounds into a `RectF`. At call sites such as the text-body undo you cannot tell which one runs. Each operation should have a name that says what it does, so the calling code reads clearly.

Today `TextBodyUndoable` calls `getShapeProperties().a(bounds)` in two places. The first is the loop that finds the shape by `shapeId`. The second is the `MasterSlide` branch that looks up the frame. Both resolve to the `RectF` overload, which reads the `a:xfrm` `Transform` and sets the passed `bounds` from it. Its doc comment says "Sets bounds to the frame", but what it does is fill the caller's rectangle. So I'll call it `fillBounds` rather than something like `setBounds`, which would read like writing into the shape. That also keeps it apart from the EMU setter, which I'm naming `setEmuBounds`. The geometry and fill overloads become `setGeometry` and `setFill`.

This is a pure rename, and no behaviour changes. Every caller of any `a` overload on `ShapeProperties` has to be updated, and I still need to search the rest of the project for them. Each call should map to the overload it resolved to before. That matters most where the argument type is loose, for example a subclass of `Fill` or `PrstGeom`. Existing tests should still pass. A useful check is that undo restores a text shape's bounds on both ordinary and master slides.